The SIP review screen does not show the order it is confirming. The header cards are empty: there is no SIP icon, no SIP type chip, and no start date, frequency or duration row. The top bar also lacks the pencil-and-Modify action for going back to edit the order. The screen has also drifted from the view model and analytics helper it uses, which now expose their state and parameters under different names. The review page should show the full order summary and offer a Modify action that is dimmed while modifying is disabled, so users can check the order before confirming it.

Today `SipReviewUI` builds its three `LazyColumn` items, and `SipReviewFragmentScreen` builds its top bar, by passing prebuilt closure objects such as `SipReviewFragmentSipReviewUIClosure1x1`. The two `ConstraintLayout` blocks inside `HeaderContent` have empty bodies, so the header draws as bare containers. The fragment also reads view model members as properties: `sipOrderList`, `sipOrderViewState`, `appBarTitle` and `state`. The view model now exposes these through getter functions, so every call site has to move to `getSipOrderList()`, `getSipOrderViewState()`, `getAppBarTitle()` and `getState()`. This affects the totals in `onViewCreated`, the stock amount text, the bottom bar, the app bar title write and both error navigations in `observe()`. `AnalyticsHelper.sendSIPModuleEvent` now takes `additionalData` in place of `eventAttributes`.

I'll write the list items and the top bar inline, because the closure objects hide which arguments reach each composable. The header item collects `getSipOrderViewState()`. The list item passes the sip type, the order list and three string resources to `ListContent`. The bottom info item applies its background before its padding, so the surface colour also covers the padded area. The top bar becomes an `AslAppBar` whose action is a row holding a pencil image and a text-variant `AslButtonComposable`. Both read `isModifyButtonEnabled`, and the image drops to `ContentAlpha.disabled` when modifying is off. A click calls `onEditDetailsClicked()`. Dismiss goes straight back. The back arrow first sends a "Back" event for "Order_SIP_Confirm" and then goes back.

The first header card gets three refs: the SIP icon, the name text and the type chip, which shows `sipType.text`. I'll keep the existing constraint closures for these but wrap them in `remember` keyed on the refs they capture, so they aren't rebuilt on every recomposition. Per the intended layout, the name is laid out but hidden. That is why the chip constrains against the name ref rather than against the icon. The chip's click handler is a no-op closure. The second card holds three `SipRowUI` entries: start date, frequency in the middle, and duration. The duration value needs care. CUSTOM shows the count with `SipFrequency.MONTHLY.text`, YEARS shows it with `SipFrequency.YEARLY.text`, and any other type gives an empty string. That keeps the `when` total without inventing a label for types that don't define one.

The previews currently pull a view model from the Compose `viewModel()` store, which is not the activity-scoped instance the fragment uses. They should default to the fragment's own `viewModel`. The collapsed list preview should build its rows from `model.getSipOrderList().value`, using the STOCK_LABEL string and `SipType.QUANTITY`, and reuse the `ListContent` row closure rather than its own preview closure. The `AppTheme` content in `onCreateView` now needs `.asComposable()` to adapt the closure object into a composable lambda. The imports for `AslAppBar`, `AslChipComposable`, `SipRowUI`, the sip enums, `alpha`, `ColorFilter` and `ContentAlpha` come in with all this.

Edge cases include a duration type outside CUSTOM and YEARS, which must render blank rather than crash. The modify state is read from a Compose state, so toggling it should recompose both the icon alpha and the button. `init` still has to run before the totals and analytics in `onViewCreated`, because the totals now read `getSipOrderList()`, which `init` fills from the navigation argument. The now-unused closure classes can probably be deleted, but other files may still reference them, so that needs a look.

A test should pin down the duration text for CUSTOM, YEARS and any other type. It should check that the header shows the start date, the frequency value and the type chip text from the view state. It should check that the pencil is dimmed and the Modify button disabled when `isModifyButtonEnabled` is false. It should confirm that back sends the analytics event before calling `onBackPress`. Finally, it should confirm that the confirm event goes out with its details under `additionalData`.